The calendar day-header binding class does not line up with the data binding library API the rest of the app builds against. Its superclass, included-layouts type and binding component go by short, unclear names (g, g.b, android.a.d). Its lifecycle methods go by letters too: a, b, c, e. Its static factory is called inflate, yet it only binds an existing root. It should extend ViewDataBinding with the library's standard member names and a proper bind factory. It also needs every method the base class requires, so it compiles and behaves like the sibling binding classes.

Today CalendarDayHeaderViewBinding extends a class imported as android.binding.g and types its includes as g.b. The constructor maps eight slots, the root LinearLayout plus seven TextViews, by calling a(...). It clears each view's tag, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 1 and calls e(). c() reports whether any flags are pending. b() clears the flags and applies the Sanchez-Regular font to each day view through FontBinding.bindTextView. The static inflate takes a root and a component, checks that the tag equals "layout/calendar_day_header_view_0", and otherwise throws a RuntimeException. None of these names tells a reader what the member does, and they don't match ViewDataBinding, so the class can't stand as a normal generated binding.

The fix is to map each opaque name onto its library counterpart. The superclass becomes ViewDataBinding and the includes type becomes IncludedLayouts. The component is android.databinding.DataBindingComponent. Then a becomes mapBindings or setRootTag, depending on the call, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. markDirty becomes invalidateAll, the name the base class exposes. I could keep the old names and layer adapters on top, but that leaves two vocabularies and still doesn't satisfy the abstract contract. The base class also expects onFieldChange and setVariable. This layout has no variables and no observable fields, so both get empty switches and return false. The doc comment that points at b() needs to name executeBindings() instead.

inflate is misnamed. It never inflates anything; it validates the tag on a view that already exists and wraps it. Renaming it to bind matches what it does and what the library's callers expect. The tag check stays exactly as it is. A null tag still fails, because equals on a literal with a null argument is false, and the message then ends in "null".

The same treatment applies to BadgeTabViewBinding, ScanMyMusicActivityBinding and CalendarCellBinding, and probably to the other bindings in this package. I still need to look for callers of markDirty, inflate and the single-letter methods elsewhere in the project. Any I find have to move to the new names, or the build breaks. I'll leave the slot count of eight and the per-slot setTag(null) calls alone.

A test should inflate the layout and then call bind on a root tagged "layout/calendar_day_header_view_0". It should check that hasPendingBindings is true right after construction. After pending bindings run, it should be false, and each day TextView should carry the Sanchez-Regular font. A root with a different tag, or none at all, should throw a RuntimeException whose message includes the bad tag. Calling setVariable with any id should return false.